The generated view binding classes don't compile. They import a ViewBinding interface from packages that don't exist, such as viewbinding, binding, bindings and a9.a_2, and they read IDs through R.Ids instead of R.id. The bindings need to build against the real AndroidX ViewBinding interface and the standard resource ID class so the layouts can be inflated and bound.

StartFragmentBinding declares that it implements ViewBinding, but it imports that type from a bare viewbinding package. ViewBindings, which it also uses, already comes from androidx.viewbinding. The progress_bar lookup inside the missingId block uses R.Ids.progress_bar, and Android's generated R class exposes IDs under the lowercase nested class id. Either mistake alone stops compilation. The fix is to import androidx.viewbinding.ViewBinding and to use R.id.progress_bar. I'm choosing the real AndroidX interface over defining a local ViewBinding in some package, because the sibling code already relies on androidx.viewbinding.ViewBindings, and callers probably expect the standard interface.

The same pattern shows up across the other binding classes and one Kotlin view holder. Some import from binding, bindings or viewbinding, some implement an unclear a9.a_2, and several use R.Ids. All of them need the same correction, and I should search the project for any remaining R.Ids or stray ViewBinding imports. Nothing else about behaviour changes: the root cast to ConstraintLayout and the null check on progress_bar stay as they are. A test should inflate start_fragment, call bind, and check that getRoot and layout are the same object and that progressBar is non-null.